Several drawing and layout spots pack two floats into a single long by hand with shifts and masks, duplicating the bit layout that Layout2's getX and getY already decode. This is error-prone and hard to read. The packing should go through one shared place instead.

In ro2, the swipe action panel builds topLeft and panelSize by shifting the raw bits of one float left by 32 and OR-ing in the masked raw bits of the other. That encoding is copied inline. The same thing shows up in the progress bar's playedSize, the checkbox center and the Java Node drag code. Meanwhile, reading the values back already goes through Layout2.getX and getY, except in Node, which decodes dragX by hand. If one site gets the order or the mask wrong, it fails silently, because the result is still a valid long. A single Layout2.pack(x, y), with x in the high 32 bits and y in the low 32, keeps encode and decode in one place.

I am adding pack rather than per-site helpers because Layout2 already owns the decode side, and because it has to be callable from both Kotlin and Java. The behaviour must stay bit-identical. A test should check that getX and getY of pack(x, y) round-trip, including negative values and 0.0f. Negative values matter because without the mask, sign extension of the low int would corrupt the high half. Node still shifts magnifierSize by hand, which probably deserves a separate look.